The full Skill Tree screen opens from the main menu's Skill Tree tab, but there is no way to learn what a node does. Its nodes are marked work in progress, so nothing can be spent. Clicking a node should still show that node's card, with its name and effect (Iron Body should show "+2 max hearts"), and should spend nothing. Players need this to read the tree before progression goes live.

Right now the Skill Tree tab follows the jjkuSkillTreeEnabled game rule and opens SkillTreeFullScreen, and a test checks that the screen opens. Because the nodes are work in progress, a click on one gives the player nothing. I want a click to open the node's card as a read-only view, with no spending, so the tree is useful to read even while the nodes stay locked. The screen code needs a click handler that finds the seal under the cursor and paints its card. The class comment should also say that a click shows a card.

The test should pin this down through what the player sees. Seals grow in as the tree opens, and a seal's name only shows below it once it has grown, so the test waits about a second first. Then it finds the rendered "Iron Body" label among the painted texts and reads its x,y position. It clicks at the middle of the label's width, measured with the client font, and 6 pixels above the label, which should land on the seal itself. It then asserts that a " +2 max hearts" text is painted. If no seal is hit, the test should fail with the full list of texts so the failure can be diagnosed.